The video gallery grid adapter copies its view holder into a redundant final local just so the item click listener can use it. The same kind of noise appears elsewhere in the gallery and main screens. I want these redundant locals removed so the code reads cleanly and lint stops flagging them, with no change in selection behaviour.

In the adapter's getView, after the thumbnail is loaded, the code declares finalHolder1 as a final alias of holder. It does this only so the anonymous OnClickListener can reach checkView and pictureView. That listener flips the selection icon and the overlay visibility based on selectedStates.get(position). On Java 8 and later, an anonymous class can capture any effectively final local, so the alias adds nothing as long as holder is assigned only once in each branch. I still need to check how holder is declared and assigned earlier in getView. If it starts as null and is then reassigned, it is not effectively final and the alias has to stay, or the declaration has to be reshaped.

If capture is allowed, I use holder directly in the listener and drop the alias. The selected and unselected branches keep the same calls. The grid activity has a matching finalHolder, and the gallery and main screens also have unused MainMiddleHelper variables, needless casts and a tag local, so I tidy those the same way. A quick check should confirm that tapping a tile still toggles its check icon and overlay, and that the count logic still ends selection mode when it reaches zero.